If the video capture dialog is dismissed while recording, the countdown bar keeps running and the recording state stays stale, so the next capture starts in a broken state. Separately, a failed recorder setup should abort the touch handling instead of carrying on and crashing. The countdown also ticks once past zero. Dismissal should cleanly reset recording state.

Right now handleDismiss only hides mBtnUp and calls releaseMediaRecorder. It never stops mSepRunnable, which keeps posting itself on mSepBar and decrementing timer. It also leaves isVidStopped and isRecorded as they were mid-recording. When the dialog reopens, the bar width and timer carry over from the aborted session. So on dismiss I'll remove the runnable callbacks from mSepBar. If a recording was in progress (!isVidStopped), I'll mark it stopped, clear isRecorded, restore timer to MAX_VIDEO_DURATION and reset lp.width to mSepBarMaxWidth. I'll do that before releasing the recorder, which keeps the existing release path unchanged.

In the runnable, the check timer >= 0 lets one more tick run at zero and drives timer to -100. That makes the computed width negative. Changing it to timer > 0 stops at exactly zero.

In the touch path, initRecorder probably nulls recorder on failure. Right after it I'll return false when recorder is null, rather than setting isRecorded and going on with a dead recorder.

Tests should cover three cases. Dismissing mid-recording then reopening should show a full bar and a fresh timer. A failed init should not crash. The timer should never go below zero.